The result-callback interface in the core package is named `LoginCallback2`, which says nothing about its role and implies there is a first version that does not exist. The `Logger2` utility has the same numbered-suffix problem. Rename both to clear names across the SDK so the code reads plainly. `VerifyListener` extends this interface, so app-facing code depends on the name.

`VerifyCall` keeps a `LoginCallback2` field that `setCallback` assigns. The interface carries the end of a login, token or pre-login call: `onResult(int code, String content, String operator)` plus a default `onLoginResult`. The "2" suffix hides that purpose. I'm renaming it to `LoginResultCallback` and keeping the signatures unchanged. In this file only the import, the field type and the `setCallback` parameter change. The field name `callback` and the state handling around it stay the same.

The same rename has to reach `VerifyListener`, `AuthCallbackHandler.requestTestToken`, the cast in `ListenerWrapper`, the anonymous class in `CtLoginActivity`, and the two login callback classes. While I'm in those files I'm also swapping `Logger2` for `Logger`. Other callers probably still reference the old name, so I'll search the whole project for it. There is no behaviour to test. A full compile, plus a check that a `VerifyListener` still receives `onResult` through `ListenerWrapper`, should be enough.